The AES helper class works, but it is hard to read and review. Its fixed IV table is written as a repeated bitwise expression instead of a plain byte value. The cipher is started with bare numbers for encrypt and decrypt. The transformation string is built with an explicit array and a redundant string conversion. Anyone checking this code has to work out what each piece means. I want it to say plainly what it does, with exactly the same results as today, so that later changes to the crypto path are easier to review.

Today the static block fills `fillIv` with sixteen entries of `(byte) (255 & 255)`. That is just 255, which casts to the same byte as `(byte) 0xFF`, so the hex literal gives an identical table and reads as "all bits set". In `encryptWithPadding` and `decryptWithPadding`, `cipher.init` is called with 1 and 2. These are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so the named JDK constants change nothing at runtime. They do make it obvious which method encrypts and which decrypts.

The transformation string comes from `String.format` with a hand-built `new Object[]{...}` and `bm.toString()`. Because `format` is varargs, passing `Algorithm.AES, bm, pm` directly produces an argument array that holds `bm` itself rather than `bm.toString()`. `%s` already calls `toString` on an enum. So for any non-null `BlockMode`, "AES/<mode>/<padding>" comes out the same as before.

One edge case differs. If `bm` were null, the old `bm.toString()` threw a NullPointerException before `getInstance`. Now the string would contain "null". `getInstance` would then probably reject that with a `GeneralSecurityException` and land in the existing catch block and logger. I'd like to confirm that no caller passes a null mode. I'm not treating that path as intended behaviour either way.

This file is part of a wider tidy-up. The `HexUtils.decode` alias that only forwards to `decodeHex` goes away, so every caller has to move to `decodeHex`. `LegacyDeviceManager` is one of them, and I still need to search for any others. The `Logger` interface gets neutral parameter names instead of `byteString`. `logger2` in `LegacyDeviceManager` becomes `logger`. Before renaming the field, I need to check that it doesn't shadow anything in `MasterDeviceManager`.

Tests should pin down that nothing changed. `fillIv` should still be sixteen bytes, each 0xFF. An encrypt-then-decrypt round trip should return the input for ECB, with no IV spec, and for an IV-based mode. Comparing ciphertext from a known key, IV and plaintext against the value the current code produces would also catch any accidental swap of the two modes.